The activation-from-landing tests sign in to the event in two separate places. Each one opens the third page of the landing flow, fills in the two text fields, and taps the only button. The happy-path home helper hard-codes Ada's e-mail and code. The refusal test repeats those same steps inline with Cleo's details. When the login form changes, both copies have to be kept in step. I'd like one shared way to perform the event login with any e-mail and code, so both tests go through the same path.

Right now `openHome` does everything in one block. It calls `openPage(activity, 2)`, collects the `EditText`s under the decor view, and asserts there are exactly two. It fills them with "ada@harbor.test" and "HBR7Q2", clicks the single `Button`, then waits until `shown(activity)` is a `BlocksListNavFragment`. The test `eventSignInRefusesAnAddressThatIsNotTheCodesPersons` does the same steps by hand, destructuring the two fields with "cleo@alpine.test" and "HBR9K4". The only real difference is that this copy skips the field-count assertion.

I'll pull the login steps out of `openHome` into a private helper that takes the activity, an e-mail and a code. `openHome` will call it with Ada's details and keep its own wait for the home fragment. The refusal test will call it with Cleo's details and keep its own wait for the `SimpleDialog` message and the assertion that home is not shown. The waits are deliberately left in the callers because each test expects a different outcome. A helper that also waited for home would not fit the refusal case.

One side effect is that the refusal path now also runs the assertion that there are exactly two fields. That is a useful check, since a change to the form would then fail there as loudly as it does in the happy path. Neither test's behaviour changes otherwise: the same pages, texts and click happen in the same order. Separately, another test drops its own hand-written polling loop in favour of `InstalledEvent.waitFor(frames = true)`. That is in the same spirit of removing ad-hoc copies of shared test steps.